Several of the device fragments, this music screen among them, use throwaway local names such as `s1` and `ss` in the message handler and in the subset request helpers. Some sibling fragments use numbered forms like `map2`, `msg2` or `entity_241`. These names say nothing about what the value holds, so a reader has to trace each one back before the code makes sense. I want these locals renamed so each says what it carries: the local-control flag in the handler, and the request body sent with the modify, control and delete calls. No behaviour should change.

In the message handler, case 236 casts `msg.obj` to a String named `s1`. When it equals "1" it shows `localControlIv`, and any other value hides it. The helpers that post `subset/modify?`, `subset/control?` and `subset/delete?` each build a parameter map and a local `ss` set to "{}", then pass that local as the body to `requestPostByAsyBody`. Neither `s1` nor `ss` tells the reader what the value is. That is the whole problem here: nothing is broken, it is just hard to read.

I will rename `s1` to `localControl`, matching the icon it drives, and `ss` to `body`, since it is the request body. I could inline "{}" the way one sibling fragment already does. I will keep a named local instead, so each of the three helpers keeps its current shape and the change stays a pure rename. Each `ss` lives inside its own method, so reusing `body` in all three cannot clash. I still need to confirm that no field or outer variable called `body` or `localControl` gets shadowed, for example through the anonymous `ReqCallBack`.

The logic does not change. Case 236 still calls `equals("1")` on the cast value, so it would still throw if `msg.obj` were null, the same as before. The same kind of cleanup belongs in the other fragments that use numbered or placeholder names. No test can tell renamed locals apart. The most useful check is that the project compiles, and perhaps an existing test that case 236 toggles `localControlIv` between VISIBLE and GONE, and that each subset request still sends "{}" as its body.